When I'm writing classwork questions and tap the previous button, whatever I typed on the current question is lost. The previous button only jumps back to the earlier tab. The next button saves the question before it moves, but previous does not. So if I fill in question 2, go back to check question 1 and then come forward again, question 2's edits, such as its marks, are gone. Going back should keep the current question's work the same way going forward does, so authors can move freely between questions without retyping.

Today saveDataAndGoToPrevious does not save anything, despite its name. It takes the tab at the selected position minus one and selects it, and onTabSelected reloads that earlier question from the table. Nothing writes the current tab's fields first. Going forward works differently: the next button calls saveDataToDb. That method upserts by classwork id and question number. An existing row is updated and reported through onSuccess. No row means an insert, which ends in onComplete. Each callback then either calls getDataFromTable on the last tab or selects the next tab. When the user comes back to a question they left through previous, onTabSelected reads whatever the table had before, so the unsaved edits are lost.

The fix is to route previous through the same save. I could call saveDataToDb and then select the previous tab right after it. But the write is asynchronous, and the tab switch triggers a reload from the table. Selecting early would race the write, and it would also change getSelectedTabPosition before the save computes its question number. So the move has to happen inside the callbacks, after the write finishes. Each callback already decides where to go, but it only knows "next or finish". I'll add a boolean field, previousAfterSave. The previous button sets it to true before calling saveDataToDb. The next button's listener resets it to false. Both the onSuccess and onComplete branches check it first. When it is true, they clear it and select the tab at the current position minus one. Otherwise they keep the existing last-tab and next-tab logic. Clearing the flag in the callback and resetting it on next means a stale true can't send a later next-save backwards.

I considered passing a direction parameter into saveDataToDb instead. That would mean threading it through the anonymous observers, and the next button's two branches call the save the same way today. A field is the smaller change and matches how the callbacks already read activity state.

Edge cases: the previous button is disabled on tab 0, so position minus one should normally be at least 0. I'll keep the note about that in the comment. If previous is pressed on the last tab, the flag check comes before the last-tab check, so it goes back rather than calling getDataFromTable, which is what I want. The save path now also runs on previous. So whatever the save does to validate or report failures now applies to going back too. That is probably fine, but the failure path needs a look so the flag doesn't linger if neither callback fires. The next press resets it anyway. The javadoc on saveDataToDb should describe the new previous branch.

The test should pin down the round trip. Type a mark on question 2, tap previous, and check that question 1's title is still there. Then tap next and assert that question 2's mark field still holds what was typed.